The event-tracking classes (EventParam, EventTracker, StringParam and related) live in an `Analytics` package with a capitalised name. That breaks Java package naming conventions and sits beside a separate lowercase `analytics` package. These classes should be consolidated into the single lowercase `analytics` package so every caller imports from one place.

This file imports EventParam, EventTracker and StringParam from com.cydelix.mobile.android.en.Analytics. Other parts of the app already use com.cydelix.mobile.android.en.analytics for AnalyticsTracker. Having two packages that differ only by case is confusing, and on case-insensitive filesystems the directories can collide. TrackedEvent's package declaration is moving to the lowercase name. The same move touches the login and registration screens, where ProviderType and the attribution classes are being folded into Provider and AnalyticsTracker. Every importer therefore has to follow, including this one.

Here only the three import lines need retargeting, because the class names themselves don't change. The call sites in this file keep compiling unchanged. I could leave a forwarding class in the old package, but a clean move avoids keeping the case-split alive. The test is simply that the whole project builds. Any remaining reference to the capitalised package, which a project-wide search still needs to check for, would fail to compile.